HomeActivity's static launch helper carries special handling for being started from a non-Activity context, plus an import that exists only for that check. Every caller is expected to start Home from an Activity screen, so the helper should simply start HomeActivity from the given context.

Right now launch(Context, int) builds an Intent for HomeActivity. It checks whether ctx is an Activity and adds FLAG_ACTIVITY_NEW_TASK when it is not, then starts it. That instanceof test is the only reason android.app.Activity is imported. The mode parameter is documented (mode 1 means opened from the splash) but the body never reads it, and I am leaving that as it is. I am reducing the body to a single startActivity call with a plain Intent and dropping the Activity import.

The risk is that a caller hands in a non-Activity context, such as an application context, a service or a receiver. Without the new-task flag, starting an activity from such a context can fail at runtime on Android. Before I settle on this I need to check every call site of HomeActivity.launch across the project and confirm each one passes an Activity. A test should start HomeActivity from an Activity context and check that it opens normally in the same task.